S3ChunkLoader's logger is declared through the single-letter types `a` and `c` in com.luciad.util.logging. Those names say nothing about what they are. It, and the other samples and add-ons that declare loggers the same way, should use the public, readable logging API so the code is clear and stays maintainable.

Right now S3ChunkLoader imports `com.luciad.util.logging.a` and `com.luciad.util.logging.c` and declares its static LOGGER as type `a`, obtained from `c.getLogger(S3ChunkLoader.class)`. Those names are unclear to anyone reading the sample. The same package offers ILcdLogger and TLcdLoggerFactory, and TLcdLoggerFactory.getLogger probably gives the same logger for a class argument. Switching to them keeps the logger keyed to S3ChunkLoader, so behaviour and log names should not change. I only need to replace the two imports and the field's type and factory. Whatever methods LOGGER calls later in the file probably exist on ILcdLogger, but that still needs a check.

The same pattern shows up elsewhere, for example in CachedChunkLoader, S3InputStreamFactory, ConnectionManager, the style classes and the ASTERIX add-ons. They should all move together so no use of `a`/`c` is left behind; a search over the project will confirm that. Some classes pass a class name string rather than a class, such as ViewshedModelCodec, which logs under WorkspaceObjectCodec's name. Those need to keep the same argument so their logger names stay as they are. A compile of the whole project is the main check. A light test could assert that the logger resolves under the expected name.